The resource setup screen starts two flow collections when its view is created, and nothing ever stops them when the fragment goes away. One runs on a shared main scope and the other lives as long as the view model. Both keep updating a fragment that no longer exists. They should end when the fragment is destroyed, so they stop leaking work and stop touching dead views.

In onCreateView, the view is inflated once and returned on later calls, so the collectors are only set up the first time. viewState is collected with launchIn(Scopes.main()), and resourcesListViewState with launchIn(viewModel.viewModelScope). Neither scope is tied to the fragment. The main scope is probably app-wide, so that collection may outlive the fragment completely. The view model scope can also outlast this fragment, probably when the view model is shared with the activity, though I still need to check how it is obtained. Meanwhile updateViewState and updateResourceListViewState keep running against views the fragment held. The comment saying the second collection stops with the view model's scope states exactly that weakness.

I could move both collections onto a lifecycle scope. That would change which dispatcher and which scope they run on, though. It also interacts with the one-time inflation guard: because the view is reused, a view-lifecycle scope would cancel the collectors on onDestroyView, and they would never restart. So I keep the existing scopes, hold the Job that each launchIn returns in a field, and cancel both in onDestroy before calling super. The jobs can be null if the view was never created, so the cancels are null-safe. I'll also update the comment to say the collection now stops when the fragment is destroyed. A test should check that once the fragment is destroyed, new emissions from either flow no longer reach the update methods.